The action-list class in the compose UI code casts its argument and items to project-local aliases (Placement, MeasuredItem, RowListScope) instead of the Compose types they stand for. The aliases hide which framework types are involved, so readers have to look up what a Placement really is. The same aliases are copied into more than one package. I want this file, and the layout and list helpers it depends on, to use Placeable.PlacementScope, Placeable and LazyListScope by their real names. The aliases should go away. Behaviour and the documented ClassCastException contract must stay exactly as they are.

ItemActionList is a function object that picks its action by an integer kind. Kinds 0 and 6 cast the argument to Placement and call place on each item, cast to MeasuredItem, at 0, 0. Kinds 2 and 3 call placeRelative instead, and the else branch calls placeWithLayer. Kind 8 casts the argument to RowListScope and registers a row interval over all the items. All three names are only typealiases. Placement is Placeable.PlacementScope, MeasuredItem is Placeable, and RowListScope is foundation's LazyListScope. Their declarations even say so in their KDoc. The app.ui.layout package has its own copies of the first two (Placement under the same name, and LaidOutItem for MeasuredItem), plus MeasureContext.

Because they are aliases, the runtime classes are identical. The casts throw ClassCastException in exactly the same situations either way, so the class's contract does not change. The only cost of the aliases is indirection and duplication. I'll replace every use with the real types, import androidx.compose.ui.layout.Placeable and androidx.compose.foundation.lazy.LazyListScope, and drop the alias imports. I also need to update the class KDoc so it names Placeable.PlacementScope and LazyListScope. I considered keeping one shared alias file instead, but a shared alias keeps the indirection, and the helper extensions (place, placeRelative, placeWithLayer, intervals) can just as easily be declared on the real receiver types.

The loops need care. Kind 3 iterates 0..items.lastIndex, and the existing comment is right that this range is empty for an empty list, the same as 0 until size. I won't touch the bounds. Kind 8 builds its content-type lambda as ItemActionList(7, items), and that path doesn't depend on the placement types.

Other files have to change together. In app.layout I delete the Placement and MeasuredItem typealiases, keeping the extension functions, which are already declared on Placeable.PlacementScope. In app.lists I delete RowListScope, import LazyListScope directly, and retype RowIntervals and the intervals extension. In app.ui.layout I remove Placement, LaidOutItem and MeasureContext, keeping isLookahead on MeasureScope. Any other file that imports these aliases will stop compiling, so I need to check for callers. One of them is MultiBranchLambda, which also uses other local wrappers for navigation and state types. I'll probably swap those for their framework types in the same sweep, but each one needs checking to confirm it really is a plain alias.

For tests there's no new behaviour to cover, so the main check is that the project compiles. A unit test could still pin down that each kind places every item exactly once with the expected method (place, placeRelative or placeWithLayer). It should also check that an empty list places nothing for kind 3, and that passing the wrong argument type still throws ClassCastException.